The list adapters, including the goods list, cast their host activity to ChaoYiHuiSubActivity just to reach its image loader. That ties them to one activity class, and hosting them anywhere else fails at runtime. They should load images through whatever activity they hold.

In getView, MyGoodsAdapter loads the thumbnail only when eMyGood.img is non-blank. The isMin flag picks the MIN folder or the normal one. Both branches take imageLoader through a ChaoYiHuiSubActivity cast, yet read defOptions2 straight from the activity field. So the field's declared type already carries the display options, and only the loader is reached through the cast. I need to confirm that this declared type exposes imageLoader, or make it do so, probably on a shared base activity. Dropping the cast is cleaner than guarding it with an instanceof check, which would leave other hosts with no images.

The same cast appears in OperationAdapter, LectureAdapter, ShopAdapter (including its clearMemoryCache call), CommodityAdapter, FreeTradeAdapter, ShopLessAdapter, CommunityProviderAdapter, ExpressionAdapter, FoodMapProviderAdapter (where defOptions2 is cast too) and ShopProviderAdapter, so all of them change together. A test should host the goods adapter in an activity other than ChaoYiHuiSubActivity. It should check that isMin true and false each request the matching folder URL, and that a blank img still loads nothing and leaves the orange fallback.